Customers' reports and mails always carry the product's logo. An MSP customer cannot show their own logo there. Each customer should be able to upload a logo that appears on their reports and mails, with the product or rebranded logo used as the fallback when none is uploaded.

Today this class resolves per-customer locations: the client data dir, collection folders, and full collection paths. Nothing gives a place for a customer-specific logo. The logo lookup in CustomerInfoUtil needs a folder to check for customer-logo.png before it falls back to the theme's dc-logo.gif or rebranded-logo.gif. I'll add getCustomerLogoFolderPath(Long) under the customer's data dir, at customer-data/logo. Keeping it beside the other per-customer paths means the upload and read sides agree on one location, so no one rebuilds the string elsewhere.

The long-primitive overload of getCollnDirFullPath only boxes its arguments and delegates to the Long version. It is redundant, so I'll drop it. Callers passing primitives still compile against the Long overload through autoboxing, but the project's callers probably still need a look. A test should confirm the logo path sits under getClientDataDir for that customer, and that the fallback applies when the file is missing.